Every HTTP request site builds its TaggedHolder and ResponseParser with the bare numbers 9 and 1. One site even writes 0x9. A reader can't tell what these values mean, and they are easy to mistype or let drift between call sites. Each site should say plainly which holder kind and which parser type it asks for, and the behaviour must stay exactly the same.

In ShowUiTask's room-hat request, the dispatch holder is built with TaggedHolder(9) and the parser with ResponseParser(1). The same pair appears in many other request builders: the private-chat check, the invite response, the member list paging, the gift fly-screen request, the pretty-number follow and others. Nothing at these sites says that 9 means the parameters kind of holder or that 1 means a JSON-object response parser. So each new site copies the literals blindly. PrettyNumDialog writes 0x9, which has the same value but looks different when searched for.

I'll give the two values names on their owning classes, KIND_PARAMS and HTTP_PARSER_JSON_OBJ_TYPE, and use them everywhere. Per-site comments would not help the next copy, and a factory method would change the structure of the call sites more than needed. The values stay 9 and 1, so behaviour cannot change. The real risk is a site I miss, so I should grep for every construction with literal arguments, in both decimal and hex. Other kinds may exist and should probably get names too, after a check. A simple test asserting that the constants equal 9 and 1 is enough.